The adapters, holders, dialogs and fragments still cast the result of every findViewById call, for example to TextView or CircleImageView. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In MessageAdapter.getView, a new Holder is filled by calling findViewById on the inflated item_message view. Each result is then cast to TextView for item_chatroom_uname, item_chatroom_content and item_chatroom_time, and to CircleImageView for item_chatroom_uphoto. The cast is probably redundant because findViewById is generic on the SDK the project compiles against, so the return type is inferred from the field being assigned. I still need to confirm the compileSdk level, since without that generic signature these lines would not compile.

I simply drop the casts. I don't switch to view binding or another lookup helper, because that is a much larger change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, so nothing changes there. The same cleanup applies to SayHolder, CommentHolder, AbstractAdapter, IAlertDialog, FragmentCourseIntro and the other holders. No new test is needed. Building the project and checking that the list items still show name, content, time and avatar is enough.